The editorial deep link should open the store's editorial pages, with one tab per category and each page listing that category's cards. The pager adapter for these pages doesn't follow the standard fragment pager contract, so a ViewPager and TabLayout can't use it. Until it does, users never see titled tabs or per-category cards.

Right now WelneRelPagerAdapter extends a base class named o0_2 and overrides methods named x, i and g. Those names are unclear. They probably don't match what ViewPager and TabLayout.setupWithViewPager call, so a host fragment can't rely on them for page fragments, titles or page count. The body logic is fine as it stands. It keeps a position-keyed cache of WelneRelFragment, titles come from fragmentItems, and the count is the list size. So I only need to base the class on androidx FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount. I'm not rewriting it around a newer pager API, because the new pager fragment wires it to a ViewPager through the child fragment manager.

Other work depends on this. The pager fragment sets fragmentItems from the presenter and calls notifyDataSetChanged. Pages look up their cards through cardsOf by category id. A Robolectric test opens the edito deep link and checks the toolbar title, the two tab titles "Jardin" and "Salle de bains", and the first page's two cards with the first card's title and description. It then selects the second tab and expects that tab's single card. That test calls getItem directly, so the public name matters.